When a banner ad cycles through several apps, an app's logo can show up in a later app's banner view. This happens when that logo finishes loading after the view has been rebuilt for the next app. Each app's logo should only ever land in the view built for that app, so stale images don't mislabel ads.

BannerAdsClass inflates a fresh l_view per app and stores its logo view in the img_logo field. It then starts a Glide load whose listener, and probably the code that sets the drawable, refers to img_logo. Because that name resolves to the field, a callback that fires late writes into whatever view the field points to at that moment. That may already belong to a newer app. The same pattern in NativeAdsClass affects img_icon and img_banner.

I'll capture the view in a local at the moment it's looked up, while still assigning the field so other code that reads it keeps working. If I name the local img_logo, it shadows the field, and every unqualified use in that block and its anonymous listeners binds to the captured view without touching each reference. Both lookup sites in BannerAdsClass need this. In NativeAdsClass, the explicit NativeAdsClass.this.img_banner uses have to switch to the local. The matching test serves a live app with no images and checks that its icon and banner stay empty even after an earlier app's images arrive.